LaunchedEffectLambda and the similar lambda classes implement the project's own arity interfaces, B5.f_2 and B5.e, instead of Kotlin's standard function types. Code that expects a Function3 or Function2 can't take them directly. They should be real Kotlin function objects callable through invoke.

LaunchedEffectLambda extends v5.i_2 and implements B5.f_2, whose single method f takes the scope, the offset and the continuation. The class casts the scope to L5.w_2, unboxes the offset from a Number to a float, and builds a fresh LaunchedEffectLambda around the owner and the continuation. The behavior is fine. The problem is the contract: B5.f_2 is a project-specific, unclear interface, so anything that wants a plain Kotlin Function3 can't accept this object without an adapter. The fix is to implement Function3<Object, Object, Object, Object> and rename f to invoke, leaving the body as it is.

The same swap is needed across the sibling lambdas. B5.f_2 implementers become Function3, B5.e implementers become Function2, and the g methods become invoke. Call sites that cast to B5.f_2 or B5.e, such as the ones in ComposeContentLambda, must switch to Function3 or Function2 and call invoke. The other callers of f and g probably need the same change and still need a look. A test should check that LaunchedEffectLambda is an instance of Function3 and that invoking it still produces a new instance bound to the same owner.